For a grade "2" account, switching projects on the home screen can keep permission values from the project that was selected before. If the new project does not list one of those features, the old right still applies. Each project's rights should reflect only its own feature list.

When a grade "2" user picks a project, or when the saved project is restored, the code loops over that project's getFuns() and sets the shared statics from getOptionKey() for each matching keyCode, such as "wisdom-green". A static is only written when the new project has an entry with that key. If the entry is missing, the static keeps whatever the last project set. So after a switch, a right like deviceRegister can belong to the wrong project. Other screens, probably the add-device flow, then check it and allow or block actions by mistake.

The fix is to clear wisdomGreen, deviceRegister, safeRectify, shot, safePatrol and userCreate to an empty string before the loop. It has to go in both places that run this loop: the item tap handler and the restore path. I could rebuild the values some other way, but a reset right before the existing loop keeps the change small. I still need to confirm that an empty string is what the permission checks elsewhere treat as "no restriction". A test should switch from a project that restricts a feature to one that does not list it, and check that the restriction is gone.